The Javadoc on ElementReader's attribute certificate information class still refers to types by opaque placeholder names (u570, u435, u764). The classes now have descriptive names, so the comment should use them. As it stands, readers cannot tell which classes the comment means.

The Javadoc describes the information part that ElementReader reads. It calls it the readable twin of u570, says the holder alternatives and issuer names are u435 entries, and says the extensions are u764 entries. Those names now exist as AttributeCertificateInfo, RawDerElement and ExtensionEntry. Sibling classes such as AttrCertIssuer, AttCertIssuerV2Form, Sequences, Elements and RevokedCertificateEntry are getting the same wording update, and their readers already call RawDerElement.ᴲ and ExtensionEntry.ᴲ. Leaving this one comment on the old names would make it the odd one out and point readers at classes they cannot find.

I keep the change to the comment text only. The descriptions of head, tail, footer and extras, the [0]/[1] holder forms, the null-if-none note and the warning that the name hides java.lang.Record all stay as they are. The field types in this class and in the rest of the package need no separate look to confirm nothing refers to the old names, because a compile of the package would catch any leftover. No behaviour changes, so there is nothing new for a test to pin down.